The post editor's title field and tag field both report overflow through a limit-exceed callback. Today they use a listener type that seems to be going away or being merged. The title field also gets a generic style and defaults call that does not fit a plain-text title. The title should get proper padding, and emoticon input should be turned off so only plain text goes in. Overflow handling should keep working for both fields.

Right now BasePostFragment sets up binding.inputLayout with a max length from R.integer.post_title_max. It then attaches a LimitExceedListener with variant 0 and calls applyStyle() and setupDefaults(). The tag field's layout, binding.descriptionEdit.getEditTextLayout(), gets LimitExceedListener with variant 1. The comment above the code says variant 0 is the title and variant 1 is the tag field, and I keep that mapping. I'll swap both to PostActionListener with the same fragment and index. That way one dispatcher class handles the post-screen callbacks, the way PostClickListener already does with its own index (2 for descriptionLayout). PostActionListener probably needs cases 0 and 1 that do what LimitExceedListener's did. I have to check that its indices don't clash with cases it already handles, and that it implements the limit-exceed interface.

For styling, I'll replace applyStyle/setupDefaults with explicit applyPadding() and disableEmoticonInput(). The title uses TYPE_CLASS_TEXT with IME_ACTION_NEXT, so emoticon input doesn't belong there. I'll check what setupDefaults did beyond that so nothing needed gets dropped. Any other callers of the old listener or methods may need updating too. A test should confirm that going past the title limit and going past the tag limit each fire the right callback, and that the title field doesn't accept emoticon input.